The contact-information phone number composables for home, mobile and work phone do not build. Every place that attaches a test tag to the text fields, and to the error text under them, passes the tag by an argument name that Compose's test tag modifier does not accept, so the module fails to compile. I want these screens to build again, with the same tag strings exposed as before ("contact-information-home-phone", "-mobile-phone", "-work-phone"). UI tests and automation tools that find these fields by tag or by resource id must keep working without any change.

Each phone composable in this file, HomePhoneNumberField, MobilePhoneNumberField, WorkPhoneNumberField and their matching TextInput composables, builds a Modifier chain. The chain ends with `.semantics { testTagsAsResourceId = true }` and then `.testTag(testTag = "...")`. That pattern appears in the field modifiers and in both the label-style text input and the error text beneath it. Compose's `Modifier.testTag` takes a single String parameter named `tag`. The named argument `testTag` matches no parameter, so the compiler rejects every one of these calls. That is the whole cause of the break. The logic around the calls is fine.

The smallest fix is to rename the argument at each call site to `tag`. I could also drop the name and pass the string positionally, since the function takes only one parameter. I prefer to keep a named argument. The surrounding code uses named arguments elsewhere, such as `top = 21.dp` and `fontWeight = FontWeight.W500`, and the name makes clear at a glance what the string is for. I am not adding a wrapper or a shared constant for the tags here. That would be a larger refactor than this build fix needs.

The tag strings must stay character-for-character the same. Test code and any resource-id-based automation probably look them up by these exact values, and `testTagsAsResourceId = true` exposes them as resource ids too. The modifier order also stays the same: padding first where present, then semantics, then testTag. This means the semantics tree ends up the same as the code was meant to produce. There are nine call sites across the three phone types, and I need to catch every one. A single missed call still breaks the build. Within each type, the input field and its error text share one tag string. I am leaving that as it is, but it deserves a separate look, because tests that expect a single node per tag could be ambiguous.

Other files in the module probably use the same wrong argument name, since the same copy-pasted pattern is likely in the other contact-information fields. I will search the project for `testTag(testTag =` and fix all of them together, so the module compiles as a whole rather than failing on the next file.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should render each phone composable and assert that a node with the expected tag exists. Given the shared tags, it should match with a method that tolerates more than one node. It should also confirm that typing into the field found by that tag updates the value. Where instrumentation tests run with resource ids, checking that the id is visible would confirm that `testTagsAsResourceId` still takes effect.